The flashcard play screen keeps its view model in a field named viewModel3. The numeric suffix means nothing, and it makes the class harder to read next to other screens in the game library. Those screens have the same oddity, such as viewModel6 in the paper answer sheet and viewModel9 in the full-screen video analysis. I'd like the field to carry the plain name the rest of the codebase would expect, with no change to behaviour. Pager syncing, the finish-to-report swap, retry loading and the adapter callbacks must all keep working exactly as they do today.

FlashcardPlayActivity holds its FlashcardPlayViewModel in a private field called viewModel3. onCreate assigns it from obtainViewModel and binds it with getBinding().setViewModel. It is read in several places. The property-changed handler uses it to compare getPosition() with the pager's current item, and to check isBusy() before replacing the report container with HomeworkReportFragment. The retry click listener calls loadHomework through it, as does the initial load. The anonymous FragmentStatePagerAdapter calls getPlayCount() and createFragment() on it. The suffix "3" carries no meaning that I can find in the class. There is only one view model here, so the number is just noise.

The fix is a plain rename of the field to viewModel, with every reference updated. I considered a getter or a local variable instead, but the field is already private and used only inside this class, including from the anonymous listener and adapter. The anonymous classes read the field through the outer instance rather than capturing a local. Renaming it in place keeps that exactly as is. I keep the type, the visibility, the point of assignment in onCreate and the order of calls unchanged, so the pager sync guard and the finished/busy check behave identically.

One edge case is shadowing. I need to make sure the base DataBindingActivity doesn't expose a field or accessor named viewModel that this would hide or clash with. It probably doesn't, since sibling classes are taking the same name, but I should confirm. The anonymous View.OnClickListener and FragmentStatePagerAdapter must not declare their own viewModel either, or the references inside them would silently bind to the wrong thing. Reading them, they don't.

The same cleanup is going into GameFullVideoAnalysis (viewModel9) and PaperSheetFragment (viewModel6), so the naming ends up consistent. No new test is needed for a rename, because the compiler catches any missed reference. A quick check should still confirm that the flashcard pager follows position changes and that finishing outside a rebuild shows the report.